When a file fails partway through reading, whether from a missing source, a read error or a failed encoder setup, the batch dispatcher logs the error and counts the item as failed. It does not release the native memory it already reserved for that file, and it leaves the source stream open. Writing the encoded output, whether per frame or as a single file, also leaves the output stream open if copying or writing fails. Long batches with failing items therefore leak native memory and file handles. Failed items should count as failed with nothing left allocated or open.

In the dispatch loop, each file gets a `NativeBuffer` that is declared `final` without a value and only created inside the try, after the encoder check and `source.check()`. It is then allocated to `source.size` and filled in 524288-byte chunks from `source.openStream()`. That stream is never closed on any path. If anything throws, the catch prints the stack trace, increments `failed.element` and notifies `service.progressListener`. The buffer is never freed there, and after a failed allocate or a failed read it is simply dropped. The output side has a similar gap. In both the per-frame loop and the single-file branch, `output.close()` only runs after `output.write(bytes)` succeeds, so an exception from `encoded.read` or `write` leaves the stream open.

The catch block needs a reference to the buffer so it can free it. With a `final` local that is assigned inside the try, the compiler will not let me use it in the catch, because it is not definitely assigned there. I could make it a nullable, non-final variable and check for null before freeing. It is simpler to construct the `NativeBuffer` before the try, keep it `final`, and call `nativeBuffer.free()` in the catch. Creating the object before the try looks cheap, since the actual memory is only reserved by `allocate`. I still need to confirm that `free()` is harmless on a buffer that was never allocated, because `source.check()` or the encoder reinitialisation can throw before `allocate` runs. I also need to confirm that it is harmless after a partial allocation.

For the streams, try-with-resources is the natural fit. The input loop moves inside a try on `source.openStream()`. Both output sites wrap `openOutput()` the same way, so the explicit `close()` goes away. The copy loop and the write sit inside the block, and their logic is unchanged. One side effect is that a failure while closing the input now reaches the outer catch and marks the item failed. That seems right, because nothing about the read can be trusted at that point. On the output side, an exception from `close()` already propagated before this change, so only the failure path changes.

The catch here takes `Exception`, which is broader than the `IOException` catches in the other readers. So the free also covers runtime failures, such as the cast of `source.size` to int producing a bad allocation size. On success the buffer is not freed in this block, because it goes on to the decoder state check and the rest of the pipeline. I am leaving that ownership alone.

The same leak pattern appears in `ConversionTaskRunnable` and in both decode paths of `FileDecodeLoop`. Each one assigns the buffer inside the try, never closes its stream, and does not free on `IOException`. Those get the same treatment. `JpegDecoder` throws "Failed to write native buffer!" without releasing the buffer, so it should free first. Other places may use the same pattern and still need a check.

A test should feed a source whose stream throws mid-read and verify three things: the stream gets closed, the native buffer gets freed, and the failed count and listener callback still fire once. A source that fails `check()` should go through the catch without error when freeing an unallocated buffer. On the output side, an output stream that throws on write should still be closed. A normal run should produce the same bytes as before, with every stream closed.